The traceroute hop mapper writes its optional fields through helpers reached via `com.google.android.material.R.style`, with unclear single-letter names such as `U`. Those helpers should come from a clearly named utility in the app's own code, so the mapper is readable and no longer tied to a UI library's resource class.

Today `toJson` in TracerouteProgressResultMapper puts TIME directly. Hop, endpoint and ip go through `R.style.U(jsonObject, key, value)`, imported from `com.google.android.material.R`. That name says nothing about the behaviour, and the mapper ends up depending on the Material resource class for plain JSON handling. Judging by how it is used, `U` probably writes the key only when the value is non-null, but I should confirm that before replacing it. The same `R.style` helpers (`U`, `x`, `z`, `r`, `T`) are used across the other result mappers and in PublicIpConverter. So I'm moving them into one app-owned utility, `app.util.JsonValues`, with descriptive names like `putIfNotNull`, instead of patching this one file.

In this mapper the swap is mechanical. The import changes, and each of the three calls keeps the same key and argument. The keys must not change, because `fromJson` and stored data depend on them. A test should check that null hop, endpoint or ip leaves its key absent, that non-null values round-trip through `fromJson`, and that TIME is always written.